Several login, favour and community models implement interfaces named like Retrofit services (SchoolBindApi, WordApi, CharApi, BaseLoginApi and others). These sit next to real API classes such as LoginApi. We want the model contracts to follow one clear naming convention so that a reader can tell a screen's MVP contract from a network service at a glance.

SchoolBindModel extends BaseModel and implements SchoolBindApi from login.contract, and it imports login.api.LoginApi in the same file. That interface is the MVP model contract, extending IModel, and SchoolBindPresenter and its Dagger factory are typed against it. It is not an HTTP service. The "Api" suffix collides with the real Retrofit interfaces, and some names don't match their model at all: BaseLoginApi pairs with LoginHomeModel, WordApi with WordListModel, CharApi with CharListModel. I'll rename each contract to <Screen>Contract, derived from the model name. I'm not merging them into a generic base. Each one declares different methods, and only the names are wrong.

For this file, only the import and the implements clause change. The behaviour of unwrapping BaseResponse into payloads or an ApiException stays as it is. The presenter, the generated SchoolBindPresenterFactory providers, and probably the Dagger modules that bind the model all have to move to SchoolBindContract too. No runtime test applies. Compiling every module and checking that the Dagger graph still resolves is the real check.